The device-id helper computes a Base64 string of the MD5 digest that nothing ever uses, and it pulls in java.util.Base64, which probably isn't available on older Android versions. Drop the dead work so the id comes out unchanged with less overhead.

Right now get_unique builds a string from build properties plus a fixed suffix and hashes it with MD5. It also encodes the digest into a local base64 that is never read. The returned value is only the hex form from BigInteger(1, digest).toString(16). The java.util.Base64 encoder is probably API-gated on Android, so this unused line may add a platform requirement for no benefit. I'll delete that line and its import rather than swap in android.util.Base64, since nothing needs an encoded form at all. While I'm here, get_uniqueByJs can just return get_unique() directly instead of going through a temporary.

The hex output stays exactly as it is, including dropped leading zeros, which can make the id shorter than 32 characters. Callers may depend on that, so I won't pad it. I should still check whether anything else in the project relies on the Base64 import. A test should pin down that get_unique and get_uniqueByJs return identical values for the same device properties.